Anchors who need to upload a video have no direct way to reach the profile edit page where that upload happens, and the page cannot learn which screen sent them. Callers need one Router call that opens that page and optionally reports the origin.

Today Router opens pages by host through openWithExtras, and some callers presumably build the route to the profile edit page themselves. I add a toUploadVideo(context, from) helper that routes to "user_profile_edit". When from is non-null it passes a "from" extra; when it is null it passes no extra at all rather than a null value, so the page never receives an empty key. The doc comment notes that this is where the anchor's video is uploaded. Probably some of those call sites should move to the helper, and each still needs a look.

In the call-price check further down, I read WalletDataCenter.balance as a property instead of calling getBalance(). That matches how the wallet view model now reads it. The comparison against videoPrice ?: 0 and the "match" rule stay as they are. A test should check that the "from" extra is present only when it is non-null.